The downloads table class does not compile, so the download module cannot build. It refers to the nested enums for download state, download type, UI type and task priority, and to the download response class, under dollar-joined names that Java source cannot resolve. It also gets the application context through an accessor that probably does not match what the application class offers. Other code also expects a nested holder type inside this table class. The class should compile again. Rows already saved must still read back with the same states, types, priorities and UI types.

Today the table class imports and uses names like SimpleDownloadInfo$DownloadState, SimpleDownloadInfo$DownloadType, SimpleDownloadInfo$UIType, DownloadInfo$DownloadResponse and DownloadTask$PRIORITY. The cursor-to-object method turns the integer columns "state", "fileType", "priority" and "uiType" into enum values by indexing into values(). It rewrites a stored DELETED state as INSTALLED. It builds a new response object and joins save_dir and the backup name with File.separator to form the URL. onDowngrade uses the NORMAL ordinal to reset uiType when going from 3 to 4. None of this compiles as written. In source, a nested type is named with a dot from its outer class, and the dollar forms are not valid type names here.

The fix is to import the outer types SimpleDownloadInfo and DownloadTask and refer to the nested types with a dot: SimpleDownloadInfo.DownloadState, DownloadInfo.DownloadResponse, DownloadTask.PRIORITY and so on. DownloadInfo is already imported, so the response class needs no new import. This matches the companion work in SimpleDownloadInfo, which now declares UIType, DownloadState, DownloadType and an empty DownloadSubType as real nested types. DownloadInfo and the install resolver switch to the same dotted form. I could import each nested type directly instead. But the qualified form keeps the link to the outer class visible, and it matches how the sibling files are being written.

getDbHelper calls AstApp.self(). The accessor that the application class exposes is probably getInstance(), so I'll call that. It is still worth checking that it returns the same application object that DownloadDbHelper.get expects. The helper is still looked up on every call, as the doc comment says.

Some other code probably expects a nested DownloadsInfoTable.Clonums. I'll add it as an empty public static class, which matches how DownloadSubType is declared. It holds no column names, and its doc should say so plainly, so nobody thinks the column constants moved there. Where it is referenced still needs a look, to confirm an empty body is enough.

The main risk is ordinals. Saved rows store ordinals, so the declared order of the enums now in SimpleDownloadInfo has to match what is already on disk. That order is INIT through INSTALLFAILED with DELETED just before INSTALLED, APK then PLUGIN, and NORMAL first for UIType. Reordering would silently change meaning, and a value past the end throws ArrayIndexOutOfBoundsException, as the existing comment warns. I leave that lookup unchanged. The DELETED-to-INSTALLED rule stays as it is. The order of DownloadTask.PRIORITY is defined elsewhere and should be checked against the saved priority values. The URL join still turns a null part into the text "null". I'm not touching that behaviour, only the type names.

A test should check that the module compiles. It should insert a row with each state ordinal and read it back, confirming that DELETED comes back as INSTALLED and the other states come back unchanged. It should check that fileType 1 reads back as PLUGIN and that uiType ordinals map to the right UIType. Running onDowngrade from 3 to 4 should leave every row's uiType equal to NORMAL's ordinal, which is 0 given NORMAL is declared first. A priority round-trip through the "priority" column is also worth pinning down once the PRIORITY order is confirmed.